In PolicyDialog, the WebView background is made transparent by passing a bare zero to setBackgroundColor, and a comment has to explain what zero means. The call should state its intent on its own, with no change in behaviour: the dialog background still shows through the WebView.

Right now PolicyDialog calls wvContent.setBackgroundColor(0), and a two-line comment explains that a zero colour makes the WebView transparent so the dialog background shows through. That is correct, since 0 is a fully transparent ARGB value, but someone reading the bare literal has to know or trust that. Android already has a named constant for this value, Color.TRANSPARENT, and it equals 0. Using it makes the call explain itself and lets the comment shrink to one line. I prefer this over keeping the literal with a longer comment. I also prefer it over defining a local constant, because that would duplicate what the platform already provides.

This needs a new import of android.graphics.Color. Nothing else in the dialog changes. The WebSettings setup and the button listeners stay as they are. No test is needed, because the argument value is unchanged.